In the history and favourites rows, a recycled card can show the wrong picture. A slow image load or a posted fallback retry from an earlier item finishes after the view has been rebound, and it overwrites the new item's placeholder or image. Each card should only ever show artwork for the item it currently holds.

When a Series poster fails, the RequestListener's onLoadFailed returns true and posts a Runnable through TaskUtils.handler() that calls handleImgAndFocus again with getBgImageUrl(). The Runnable does not check whether the view is still bound to the same request. If the row is recycled before the post runs, the retry loads the old series' background into the new item. The no-image branch sets view_empty visible and the placeholder resource without cancelling Glide. So a request still in flight from a previous bind can land later and replace the placeholder.

My fix is to capture target.getRequest() before posting and have the Runnable return if the target now holds a different request. That is cheaper and more exact than comparing view tags, which are reused for "img falied". In the placeholder branch I clear the image through Glide.with(view.getContext()).clear(image) before setImageResource. Both changes go into LoveFavPresenter, only the Glide clear goes into the adapter, and LoveFavPresenter should also reset tv_progress_text. A test should rebind a view mid-failure and assert that the second item's image or placeholder survives.